When a ClipLayout is created, the clip list and the action grid are not filled the way they should be. The clip list should show the clip entries, and the action grid should show its own actions. Both should be ready as soon as the layout is constructed.

Right now the init block inflates the content, adds it, and looks up recyclerView (main_recycler) and actionRecyclerView (main_action_recycler). It never calls initViews, so none of the setup runs for a freshly built layout. There is a second fault in initRecyclerView: it gives the LinearLayoutManager, the fixed-size flag and the HomeAdapter over clipDatas to actionRecyclerView instead of recyclerView. Even once setup runs, the clip list would stay empty and the action grid would get clip rows in a linear list. That would probably also fight with whatever initViews sets up for the grid, which I still need to check.

The fix has two parts. I call initViews at the end of init, after both views are looked up, so nothing touches an unassigned lateinit. Then I point initRecyclerView at recyclerView. I should also confirm that the action grid's own setup in initViews really targets actionRecyclerView. The test should build ClipLayout directly and check the adapter item count on each RecyclerView: 20 for main_recycler and 12 for main_action_recycler. Those counts depend on the data the clip list and the grid are given.